The product detail page can crash or misbehave in several places. If it opens without a product code, it calls finish() but keeps running the rest of its setup. Toggling a like fails when the product has no praise-user list. After a delete response, the page stays stuck in its busy state. A product update event for some other product overwrites this page's header. A login event that arrives before the header is built tries to rebuild the buttons too early. Each of these should be handled so the page stays stable and shows the right product.

In onCreate-style setup, when productCode is null the code calls finish() and then falls through past the if/else. finish() only schedules the close, so whatever setup follows the branch still runs with no product. An immediate return fixes this. In the like toggle, unliking calls getPraiseUsers().iterator() and liking calls getPraiseUsers().add(0, ...). Both assume the list exists, and a product from the server may probably have none. When unliking I skip iteration if the list is null. When liking I create an empty ArrayList and set it on the model, so the login user still goes into the first avatar slot. Catching the exception would hide the bug and lose the state change.

The response handler for request 12976 (delete product) never clears mIsBusyNow, so after one delete attempt the page probably refuses later actions. I reset it at the start of that case so it is cleared on success and on failure alike. The ProductUpdateEvent handler only checks that the event is non-null before passing event.productModel to initHeaderView. Because these events go to every listening instance, a second detail page in the back stack would redraw itself with a different product. I compare product codes with TextUtils.equals, which also copes with null codes, and I also require mProductModel and event.productModel to be non-null.

The LoginEvent handler's comment already says it assumes the header is built. initButtons probably depends on mProductShare, so I only call it once mProductShare is non-null. I update the comment to say it waits rather than assumes. Tests should check these cases: an update event with a different code leaves the header unchanged; liking a product with a null praise list adds the user at index 0; a delete error clears the busy flag; and a login event before the header loads does not crash.